The 1D lattice's neighbor count compares the neighborhood setting against the automaton geometry codes TRIANGLE and SQUARE, not against the lattice's own neighborhood kinds. The neighborhood check should use the lattice definition's own Moore and von Neumann codes, so geometry codes can change independently.

Today getNrOfNeighbors in Lattice1D reads the neighborhood radius r and checks getDefinition().getNeighborhood() against CellularAutomaton.SQUARE and CellularAutomaton.TRIANGLE. Either match returns 2*r+1. An arbitrary neighborhood returns neighborhoodIndexes.length. The geometry interface even carries a comment that its codes must stay distinct because Lattice1D depends on them. That is the wrong coupling: the neighborhood setting is a lattice concept. I'll compare against LatticeDefinition.MOORE and LatticeDefinition.VON_NEUMANN instead. Both still give 2*r+1, since in one dimension both mean the cell plus r cells on each side.

I still need to confirm that MOORE and VON_NEUMANN have the values that definitions actually store, and that nothing else in the project sets the neighborhood with the old geometry constants. Otherwise the count would silently fall through to the arbitrary branch. With the dependency gone, the note in CellularAutomaton can shrink to "Geometry codes." A test should check that r = 2 gives 5 for both Moore and von Neumann, and that the arbitrary case still returns the index count.